The dynamic-avatar fragment casts every item it reads from the video list adapter to VideoListBean.DataBean.CloneVideoListBean, even though the adapter's data is probably already typed as that class. The casts clutter the estimate refresh, item click and long-press delete code, likely raise "no cast needed" compiler warnings, and hide what the code does. They should go while the behaviour stays the same: estimates update the right rows, taps open completed videos, and deletes send the right id.

Three places in the fragment read items through videoListAdapter.getAllData() and cast each one to CloneVideoListBean. In the estimate refresh I match estimate_list entries of type "video" to adapter rows by id, set estimate and call notifyItemChanged(j). In onItemClick I check isIs_complete and then read video_url and image_url for RouterManager.gotoDynamicClone. In the long-press confirm I pass the item id as a string to mViewModel.getSynthesis and record positionLongClick. As far as I can tell the adapter's element type is already CloneVideoListBean, so every cast is a no-op. I want to confirm that getAllData() returns a list of that type before I rely on it, because the code would not compile otherwise.

I am taking the casts out rather than adding a typed helper or changing the adapter. Nothing else needs to change, and the plain property reads say exactly what the code means. I keep the null handling the same. In the estimate assignment the safe-call chain get(j)?.estimate still skips a null adapter or item. In the delete path, ?.id.toString() still gives "null" when the adapter or item is missing, the same as the old let with toString did. The !! on video_url and image_url stay as they are.

This is a behaviour-preserving cleanup, so a test should check that nothing has moved. A matching estimate should update the right row and notify that index. Tapping a completed item should route with its URLs. The long-press delete should send the item's id string and set positionLongClick to the pressed position.